The post composer screen no longer builds. It still points at the old shared modules for several things: audience views, book and avatar components, the language settings local, theme locals, and the generic callback and widget helpers. Those modules have been folded into the app's own packages, and some of the functions were renamed along the way. The composer needs to use the current components and the current strings local, and still read the user's language correctly. Its kind chips and main content must still recompose with the same arguments they had before, as the other screens already do after the same move.

The composer still imports audience.AudienceViews, components.BookViews and components.Avatars, i18n.LanguageSettings, theme.ThemeLocals, and a handful of generic helpers from callbacks, common and widgets. The neighbouring screens, the post menu and the story composables, already import app.friends.AudienceComponents, app.ui.components.Avatar, app.ui.components.BookComponentsKt and app.i18n.LocalizedStrings. So this file is the one still tied to the old layout. Its call sites use the old names too: bookRow, bookCover, avatar, audienceChip and audienceSheet.

Most of the fix is mapping names one to one. BookViews.bookRow becomes BookComponentsKt.BookRow, bookCover becomes BookCardView, and Avatars.avatar becomes Avatar.Avatar. The argument lists and changed masks stay exactly as they are, so the skip logic keeps working. That includes dirty1 & 0x70 passing onAudience's slot straight through to the chip, and the 384 and 48 stable masks on the avatar and cover. The audience chip becomes AudienceComponents.ChoiceRow and the sheet becomes AudienceDialog. Both take app.flow.Composer, so I cast the composer at those two calls. The rest of this file works with c1.t_2, and I still need to check that the runtime object really satisfies that cast. The language lookup changes from LanguageSettings.language through Translations.localSettings to LocalizedStrings.locale through Translations.localStrings. That value still arrives as the AppLanguage that drives the screen's text. ThemeLocals now comes from app.theme.

The generic helpers need more care. The restart callbacks for KindChip and PostComposerContent came from the callbacks and widgets packages. I could replace them with inline lambdas, as the post menu now does. I would rather make them small named nested classes inside PostComposer, IconLabelRestart and ComposerContentRestart. That keeps the captured arguments visible as fields. Each invoke simply calls the composable again with c1.u_2.I(changed | 1), which matches how every other restart in this code sets the forced bit. IconLabelRestart keeps a trailing int in its constructor that it ignores. That is probably so the existing call sites compile without edits.

The cached lambda for the add action was built as ScreenContent(23) while its neighbours use IconContent. Since ScreenContent goes away with its app.composer import, I build that slot with IconContent(23) as well. I need to confirm that index 23 in IconContent draws the intended add icon and not some other body. IconContent itself is still referenced after its widgets import goes, so I need to check it resolves from this package or another import. The same goes for the now unimported ValueContent, IndexedCallback, FlagContent and StateContent: they are probably unused here now, but that needs a look.

There are some edge cases to keep in mind. The avatar still falls back to an empty name when me or me.name is null, and passes a null image when me is null. The audience dialog keeps its remembered dismiss setter. Nothing about when the sheet shows should change. The screen restart scope at the end still builds StringArgComposable with the post and book ids, so a rerun rebuilds the same screen for the same post and book.

The tests should first confirm the module compiles without the old packages. They should then render the composer with and without a signed-in user, checking the avatar fallback and the audience chip. They need to check that the visible language follows LocalizedStrings.locale. They should also trigger recomposition of a kind chip and of the content, to prove the restart classes pass every argument through in order. The thirteen parameters of PostComposerContent are easy to swap silently, so that check matters most.